The Robolectric app tests sometimes hang on a network request for about 30 seconds, until it times out, and then fail or slow down at random. It seems to happen to roughly one request in a thousand. The tests need to run reliably and quickly, so requests made through Ion must go out without these stalls.

Right now the `@Before` method `signedOut` in `AppTest` only resets the user state and disconnects `SocketService`. Nothing watches Ion's network thread. AndroidAsync 2.1.6 can sometimes lose a wakeup of its selector thread. When that happens, a queued request sits there unsent until Ion's 30 s timeout runs out. I can't fix the library from the tests, and I'm not upgrading it in this change. Adding retries in `WebService` would hide the stall in production code, which is worse.

The cheapest workaround is a daemon thread, started once and kept in a static field, that posts an empty runnable to the default Ion `AsyncServer` every 50 ms. That forces the loop to wake up, so a lost wakeup costs at most about 50 ms. It only posts while `isRunning()` is true, to avoid poking a server that has stopped. Making it a daemon lets the JVM exit at the end of the suite. I get the server through `RuntimeEnvironment.getApplication()`. The existing `sleep` helper is probably reused for the pause. A useful check is a long loop of requests that never hits the 30 s timeout.